The RSA helper in LoginUtils that encrypts login data with a hex modulus and exponent, then returns it Base64-encoded, is built on single-letter classes and methods such as b, a, org.b.a.a_2 and org.b.a.d_2. Nobody can tell which cipher, padding or encoder is in use, and the code is hard to maintain or check against the server's expectations. It should use the named BouncyCastle crypto API directly. The encrypted output format and the method's signature must stay exactly as they are.

rsaEncrypt parses the modulus and exponent from hex into BigIntegers. It builds a public key parameter object with a false flag and wraps an engine inside another cipher object. It initialises that cipher for encryption and processes the bytes of data as one block. The result goes through a Base64 wrapper and out as a String. If the cipher throws its checked exception, the method prints the stack trace and returns an empty string. The types and calls involved are unclear, but the structure matches BouncyCastle's lightweight API. The false flag is RSAKeyParameters' isPrivate, the inner engine is RSAEngine, and the outer wrapper is PKCS1Encoding.

I'll switch to the named types: RSAKeyParameters, an AsymmetricBlockCipher built as PKCS1Encoding around RSAEngine, init and processBlock, InvalidCipherTextException, and the static Base64.encode. I'm keeping the lightweight crypto API rather than moving to javax.crypto Cipher with RSA/ECB/PKCS1Padding, because this stays closest to the current behaviour and needs no KeyFactory setup. The error handling and the empty-string fallback stay unchanged. data.getBytes() still uses the platform charset, and I'm leaving that as it is.

The build has to supply the real BouncyCastle dependency in place of whatever provides the org.b packages, and other callers of those packages probably need the same update. PKCS#1 v1.5 padding is random, so a test can't compare ciphertext to a fixed value. It should encrypt with a generated key pair's public modulus and exponent, Base64-decode the output, and decrypt with the private key through the same padding to recover the input.